The screen tests and some app code refer to resources by bare integer ids, such as a string id for the favorites preference key, the sound list toolbar id, and a drawable id for a sound image. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the ids are assigned again. References should use the named resource constants so that the tests stay readable and keep pointing at the right resource when the resource table shifts. Test behavior must not change.

The favorites test writes the stored favorites string under activity.getString(2131951849) and finds the toolbar with findViewById(2131296469). One test expects the first row's image to have been created from 2131230939, and the removal test reads the preference back with the same raw string id. Nothing in the test says which string, view or drawable these numbers mean. They are only correct while the generated resource table happens to assign those exact values. As soon as a resource is added, the numbers may point somewhere else, and the failure will look like a behavior bug rather than a bad reference.

The fix is to use R.string.settings_key_favorite_sounds, R.id.sound_list_toolbar and R.drawable.barking_3 in place of the literals. The file already uses R.id.menu_favorites, so R is probably already in scope and needs no new import. I would not define local named constants that hold the same integers. That keeps the values brittle and only moves the problem elsewhere. The R fields are the source of truth.

The same cleanup applies across the project. In HomeScreenTest the recycler, the chip group and the playing and idle drawables need the same treatment, and in SettingsScreenTest the theme row, the preference file name and key, the revert-ringtone row and the refusal message do too. On the app side, AdManager and FavoriteStorage need an import of solsario.cysanex.R before they can use R.string.settings_key_favorite_sounds, and the Javadoc on FavoriteStorage should name the key rather than a number. Other files with raw ids still need a look. The assertions themselves stay the same, so the existing tests are the check: they should pass unchanged. A mismatch would mean one of the old numbers did not match the resource I assumed.